The list adapters use confusing names. The parameter passed to createHolder is called "type", but the code compares it to 0 and to a cutoff as a row position, so readers treat it like a view-type id. Fields such as mediumCount2 and parameters such as holder2 say nothing about their role. Rename these so each name says what it holds, with no change in behaviour, so the row-layout logic is easier to follow and less likely to be misread.

In CategoryAdapter, createHolder receives an int named type. The value decides the layout: 0 picks the main layout, anything from 1 up to but not including mediumCount2 picks the medium layout, and the rest fall through to the small branch. That is a row position compared against a cutoff, not a view-type id. The field mediumCount2 is documented as the medium-row cutoff and is overwritten with medCount in the constructor, yet its name only suggests a second copy of the base class's mediumCount. I'll rename the parameter to position and the field to mediumCutoff. Both are purely local renames: the comparisons position == 0 and position < mediumCutoff && position > 0 stay exactly as they are.

The createHolder override has to get the same parameter name in AnnouncementAdapter, BroadcastAdapter and probably the base-class declaration, so the signatures read the same everywhere. In the bindHolder overrides I'll rename holder2 to itemHolder. BroadcastAdapter compares blockIndex against previousViewType, which is really a block index, so that becomes previousBlockIndex. The declaration and every use of it, probably in the broadcast base adapter, still need a look so nothing is left unrenamed. Since nothing changes behaviour, the existing adapter tests should pass unchanged. Still, a test that pins which layout each position gets (0, inside the cutoff, at the cutoff) would be worth having.